The child-age container in the third survey screen is listed in the click-handler ID array as a raw integer instead of a resource reference. That literal can silently stop matching the real view whenever resources are regenerated, breaking clicks on it. It should refer to the view by name.

The annotation's array of view IDs, probably an OnClick binding in DiaoCha3Activity, mixes named references like R.id.childAge1 through R.id.childAge5 with one bare number, 2131230917. Resource IDs are assigned at build time and can shift whenever layouts or other resources change. So a hardcoded value either points at nothing or, worse, at some unrelated view, and the handler no longer fires for the intended child-age container. It also makes the intent unreadable. Replacing it with R.id.childAge_ll ties the binding to the layout element by name, so the compiler tracks it.

I still need to confirm that a view with id childAge_ll exists in the layout this activity inflates. I also need to check that the click switch in the handler compares against R.id.childAge_ll rather than the same literal, or that case would stop matching. A quick test should tap the container and check that the expected child-age behaviour occurs.